The watch-list screen filters entries against a list loaded only once, when the screen is created. If the list changes while the screen is open, for example because an entry is added or removed, typing in the filter box shows outdated rows. Filtering should always run against the current watch list.

Right now `MerklisteActivity` fills `mData` once in onCreate. The filter box's text-change callback then rebuilds `sData` from that snapshot, keeping the entries whose name starts with the typed text. Anything that changes the underlying list afterwards never reaches `mData`, so the filter keeps showing outdated rows, or drops new ones, until the activity is recreated. The simplest fix is to call `getData()` in the callback right after `textlength` is set, before `sData` is cleared and refilled. Each keystroke then filters fresh data. I prefer this over trying to keep `mData` in sync at every place that edits the list. It costs one reload per keystroke, which should be fine for a personal watch list. I'll update the field comment to match.

`MerklisteRahmenprogrammActivity` has the same filter pattern over `mData`, so it needs the same reload. A test should open the list, change the stored entries, type a prefix, and assert that the visible rows reflect the current contents. It should also check that an empty filter still shows every entry.